The tab fragments that parse the server's XML carry dead code: redundant parser construction, an "error" element lookup that is never used, and unclear names such as `Iim3`. The code should read cleanly, without the clutter, while parsing, error messages and image opening behave exactly as today.

In this fragment the parsing block assigns a fresh `XMLParser` to `parser` right before calling `getDomElement(data_db)`. On a "fail" status it fetches the first "error" element into `e2`, but the message is read from `e_main`, the first dict element, so `e2` is never used. I drop that lookup and keep the comment saying the message comes from the dict element. I'll also rename `Iim3` to `intent` in the grid click handler that starts `Image2Activity`.

Dropping the reassignment is only correct if `parser` already holds a usable instance when parsing starts. I still need to check where it is declared and initialised. If it could be null there, it has to be created once up front. Reading from `e_main` stays as it is.

The sibling fragments (Popular, New, CategoryRubriken, UserComment) get the same cleanup. A test should confirm that a "fail" response still fills `error_text` from the dict's message, and that a grid tap still opens the detail screen at the tapped position.